The order-detail client-info screen's observer relies on helper calls whose names say little: a generic "remove listener" on the location helper, a plain "show" on the dialog helper, and a bare "add image" on the appointment view. The sign button also uses a click-listener class that is being consolidated. In addition, the fragment has no clearly declared, documented field for the running sign-in's location listener. The observer should use the clearer APIs, with the fragment owning that listener field explicitly. Behaviour on screen must stay exactly the same.

Today the observer handles several kinds of notification for the client-info fragment. On a sign-in answer it calls removeListener on the LocationHelper instance with fragment.locationListener and clears the field, whether the flag is true, false or null. For dialog parameters it calls DialogHelper's show with a non-null map. When building an appointment view it either posts an AddImageRunnable, if imageSize is 0, or calls addImage directly. It then wires the sign button with a MultiActionClickListener carrying action 22 and the repair-fault function. The helpers are probably getting more descriptive names elsewhere, namely removeLocationListener, showMapSelector and addPreviewImage, and the multi-action listener is probably folded into clicks.ActionClickListener. So this file has to move to those names, and the now-unused import goes.

One detail needs care. This file already uses an ActionClickListener that takes the appointment view, the code 8 and two entities, for appointmentActionView. If I import the clicks variant, the simple name clashes with that one. I therefore write clicks.ActionClickListener fully qualified at the sign-button call site and leave the existing one untouched. On the fragment side I declare a public locationListener of type app.location.LocationListener, with a short comment, so the field the observer reads and nulls has an explicit owner and type. I still need to check that the helper's renamed remove method accepts that type.

Nothing about control flow should change. The listener must still be removed and nulled for every flag value, the map dialog must still open only for a non-null map and dialogParams must still be cleared afterwards, and the posted-versus-immediate image path must still depend on imageSize. A test should check these points: a sign-in answer leaves no listener registered and the field null, a null map opens no dialog, and tapping the sign button dispatches action 22 to the repair-fault function.